The MyTarget banner adapter still reads mediator information through the old mediatorExtraData shape on AdNetworkParams, with mediatorSdk and mediatorAdUnitId. The mediator data model is being consolidated across adapters. This adapter needs to use the unified mediator data so it keeps building and reports the right mediator SDK and ad unit.

Right now MyTargetBannerAdapter2 does two things with adNetworkParams.mediatorExtraData. It passes it into setupAdObject at construction, and it reads mediatorSdk and mediatorAdUnitId from it when it builds the feature params for AdSdk.MYTARGET with AdFormat.BANNER. The params object is moving to a single mediatorData property whose fields are adSdk and adUnitId. Prebid, Bigo, BidMachine, Yandex and Nimbus are all being moved the same way. Some of them already read mediatorExtraData.adUnitId while others read mediatorAdUnitId, and that mix is part of why the data is being unified.

I'll switch both places to mediatorData, adSdk and adUnitId, without changing behaviour. The argument order in setupAdObject stays the same, with the two trailing nulls. I also need to check that setupAdObject's parameter type accepts the new mediator data type. A test should check that the mediator SDK and ad unit id that reach the feature params match what the caller put into AdNetworkParams.